In the product adapter's size-selection code, the loop that builds the size buttons uses a counter called `smodule`. That name is confusing, because the loop variable is already `module`, and the counter is really a position in the sizes list. It is used to pick the entry, create the view, and set where the view goes in the flex box. The counter should get a clear name so the code reads correctly and is easier to maintain. Behaviour must not change.

Today the loop goes over `sizes` with `for (module in sizes!!)` and keeps a separate integer counter, `smodule`. It starts at 0 and goes up once per pass, and it does several jobs. It is passed to `createSizeView`. It indexes `sizes!![smodule]` to check `enabled` and to compare `size` with the associated product's title. It is the insert position in `flexSize.addView(size, smodule)`, which the nearby comment explains keeps each child's index equal to its index in `sizes`. Next to `module`, the name `smodule` looks like another element rather than a position. That is misleading, especially in the comment about index alignment.

I'm renaming it to `sizeIndex` everywhere it appears, comment included, and changing nothing else. I thought about switching to `forEachIndexed` or `withIndex()` to drop the manual counter. But that touches the loop structure, and I want this to be a pure rename with no risk to the insertion order the comment depends on, so I'm leaving it as it is. Every use sits inside this loop, so nothing outside needs updating. The code still reads both `module.size` and `sizes!![index]` for the same element, but I'm not changing that here. There is no behaviour change to test. A quick check that the size buttons still show in order, with the enabled/disabled styling and the associated-size marker on the right entries, is enough.